The return-order mapper factory is written against the single-letter types `g.b.c` and `k.a.a`, whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider interfaces, like the other factories, so the code is readable and fits the dependency-injection graph consistently.

Right now `OrderReturnMapperFactory` implements `g.b.c<OrderReturnMapper>`. It holds its `UrlBuilder` dependency as an `a<UrlBuilder>`, and the constructor and the static `create` method take that same type. Nothing in the names says what those types are. I want it to implement `dagger.internal.Factory` and to take a `javax.inject.Provider<UrlBuilder>`. The class shape stays the same: one field, a constructor and `create`. Only the types change. The `get` body probably still works as is, because it only calls `get()` on the provider, but I still need to check that.

I'm not wrapping or aliasing the old types. This factory is consumed by `OrderReturnInteractorFactory`, which moves to the same `Factory` and `Provider` pair at the same time, as do `PresenterFactory`, `QuickSearchPresenterFactory` and `ShopScreenFactory`. Mixing the two styles would leave mismatched signatures wherever one factory is passed to another. Callers that build this factory need a look to confirm they now pass a `Provider`. A test should check that the project compiles, and that `get()` returns an `OrderReturnMapper` built from the provided `UrlBuilder`.